The quote board test stops once the mini chart has loaded its history candles. It never checks what happens when a live trade arrives in the next hour at a price below the last candle. In that case a new candle should open, and its high must not fall under its low. That is the case where the chart would draw an inverted candle, so it needs a test.

The test waits for at least 24 candles in quote.mCandleQueue. It checks that the first candle's date is before the last candle's and that mPriceHigh is at least mPriceLow. It never drives a live trade through the client. So whatever builds a fresh candle from an incoming quote line is not tested, and that is where high and low could be seeded wrongly, for example from the previous candle's range. I build a trade line in the same comma-separated "3,EURUSD,..." shape. Its price sits just below the lower of the last candle's open and close, and its time is the next hour, wrapping at 24. I format with Locale.US so the decimal separator is a dot.

Global.client's parseMessage is probably private, so I call it through ReflectionHelpers rather than pushing bytes through the socket. That keeps the test synchronous. The test should pin down two things: the queue's last entry is a new object, not the old candle, and that new candle's getHigh() is at least its getLow(). If the new-candle logic turns out to be wrong, its code still needs a fix as well. I have not looked at that here.